The paged listing models hand back their `nodes` untyped. They are `List<*>` or `List<Any?>`, so every caller has to cast each element before using it. `ActiveListingsWithUserBids` and its adapter, along with the sibling paged models, should expose a properly typed list of nodes. Callers then get compile-time checking and no unchecked casts.

Right now `PageConnectionAdapter.fromJson` collects `nodes` into a `List<Any?>?`. It then builds `ActiveListingsWithUserBids`, whose `nodes` field is declared as `List<*>?`. The doc comment there even admits the element type is unchecked. The sibling `ClosedListingsWithUserBids` has the same `List<Any?>?` problem, and `Purchases.edges` is `List<*>?` as well. I want all of these to carry a real element type. I'm settling on a shared `app.graphql.Node` rather than a per-model nested type. That way the active and closed listings agree, and one node adapter can serve both.

In this file, the local `nodes` variable becomes `List<Node>?` and I import `Node`. Nullability of the list itself stays the same, since `nodes` may still be null. The element adapter that reads `nodes` has to produce `Node`. I still need to check that its `toJson` side uses the same chain. The closed-listings adapter warns that the two directions must not disagree. A test should round-trip a response through `fromJson`/`toJson` with null `nodes` and with populated `nodes`, and assert the elements come back as `Node`.